ProblemPresenter still builds and accepts the networking library's old ApiClient type, while the app's presenters are moving to the library's HttpClient. The presenter should compile against HttpClient and keep signing its requests by default, so callers and tests can inject an HttpClient.

Today ProblemPresenter keeps a field built with ApiClient.Builder, adds a SignInterceptor, and exposes setApiClient(ApiClient) to replace the whole client. The sibling presenters (InvestmentPresenter, JcjhDtbPresenter, MonthDtbPresenter and others) are all switching to HttpClient in the same way, so this one has to follow. Otherwise the presenters would expose two different client types for the same role. I will swap the import, the field type, the builder and the setter's parameter to HttpClient. I will keep the field and setter names, which avoids touching call sites that only use setApiClient by name.

Behaviour should not change. The default client still carries SignInterceptor, and setApiClient still replaces it entirely, so an injected client only has the interceptors it was built with. The class comment already says this. Any caller or test that passes an ApiClient probably needs updating. A test should check that the default client signs requests and that a client passed to setApiClient is the one used afterwards.